The payment service method that builds the request header spells the channel names "WECHAT" and "ALIPAY" as bare string literals. It uses them once as the fallback when the request has no channel, and again in the switch cases for the YBB, LLYQ and UNHIS organisations. These copies can drift from the channel values defined in the project's shared constants, and a typo would silently send a request through the wrong branch. The method should take these channel names from the shared constants instead, with no change in behaviour for any organisation or channel.

Right now the method reads `request.getChannel()` and falls back to the literal "WECHAT" when it is blank. It then handles each organisation code in turn: "YBB", "LLYQ" and "UNHIS". Each one gets its own properties block from `payProperties`, and a switch on the channel string picks either the WeChat or the Alipay settings for `setAppId`, `setEnterpriseId` and `setResourceCode`. The channel names appear seven times as hand-typed strings: once as the default and twice in each of the three switches.

The risk is repetition. The same two words are typed in seven places. If a caller or another part of the system spells a channel value slightly differently, the case label simply fails to match and the header is left without the app and merchant fields. I'd rather every comparison point to one definition. The common constants class in `com.tormeria.hkdhisfront.common.constant` is the natural place for it. Because I'm not touching any other file, I need to confirm that `BaseConstant` already declares `WECHAT` and `ALIPAY` with exactly those values.

Java switch labels on strings must be compile-time constants. So those fields have to be `static final String` initialised with literals, not values computed at runtime or loaded from configuration. I'll check that before relying on them in the case labels. I also considered an enum for the channel. That would mean changing how `request.getChannel()` is typed or parsed, which is a much wider change than this cleanup calls for. Switching on the same string against named constants keeps the method's contract identical. The organisation codes "YBB", "LLYQ" and "UNHIS" are also literals, but I'm leaving them as they are for now to keep the change focused on the channel.

Behaviour must not move at all. A blank or null channel still defaults to WeChat. Matching stays exact and case-sensitive, so a lowercase "wechat" behaves exactly as it does today. Whatever happens for a channel that matches neither case also stays as it is. If `BaseConstant.WECHAT` were ever to hold a different value from the literal it replaces, every one of these paths would change. That is exactly why the values need verifying.

A test should build a request for each of the three organisation codes with channel "WECHAT" and with "ALIPAY". It should assert that the app id, enterprise id and resource code come from the matching properties block. It should also cover a blank channel and assert that it resolves to the WeChat settings. Those cases pin down that the constants carry the same values the literals did.